The remote config manager writes its logs through a helper, `a_2`, whose methods are only letters (`a`, `c`, `e`). The fetch callback checks its result with an equally unclear `n()` on the task. Nobody reading the code can tell what is logged at which severity, or what the success condition is.

The manager should log through the app's standard logging library, with levels that say what they mean, and should test fetch success in a readable way. Separately, when the remote config does not provide a usable product platform code, analytics should still end up with a sensible default rather than an empty value.

Today `RemoteConfigManager` imports `zz.a_2` and calls `a_2.a`, `a_2.c` and `a_2.e` throughout. What each one does inside is unclear, but usage tells me how it is used:
- `a` logs the version line after the package info is read.
- `c` appears in every catch block, always with `e.message` or `ex.message`.
- `e` carries the status lines: fetch succeeded or failed, and the fetched values for the reader flags, `audioState` and `businessModelCodes`.

`onFetchComplete` branches on `task.n()`. It runs `applyFetchedConfig()` on one side and logs failure on the other. `n()` is a Boolean on a `Task<Boolean>` used as the success test, so the readable equivalent is `task.isSuccessful`.

My plan is to move every call to Timber, mapping by role:
- The version line goes to `Timber.d`, since it is diagnostic detail.
- Everything in catch blocks goes to `Timber.e`, because those are the parse and apply failures.
- The fetch outcome and fetched-value lines go to `Timber.i`, since they are operational status worth seeing.

That keeps the one-to-one correspondence with the existing calls, so no log line disappears or changes text. I considered a small wrapper object of our own, but it would just reintroduce an opaque indirection. Timber is the conventional choice and its level names document themselves.

The same failure-isolation structure has to survive untouched. A bad `productIds` value is caught and logged, and the rest of `applyFetchedConfig` still runs. The `businessModelCodes` parsing in `applyBusinessModelCodes` likewise catches and logs without stopping. I am only swapping the log call inside those catch blocks, not widening or narrowing them.

One edge is that `e.message` can be null. Timber accepts a nullable message, but what it emits in that case needs a look. Attaching the throwable itself would carry more detail, and that may be worth a follow-up.

The other behavioural point is the product platform code. `applyFetchedConfig` reads `productPlatformCode` with `getString` and hands it straight to `AnalyticsTracker`. If the key is missing or empty, analytics gets a blank code. I intend to route it through `setProductPlatformCodeOrDefault`, which should keep a fallback when the fetched string is empty. That method lives in `AnalyticsTracker`, and its exact rule for "unusable" still needs checking there.

Beyond this file, a few things need confirming:
- Timber must be on the module's dependencies, and a tree must be planted at app startup, or these logs vanish silently. I still need to check where that happens.
- `DeliveryType` now sits in `app.util5` with defaults matching the keys of the `businessModelCodes` entry, and `applyBusinessModelCodes` calls `setValue` on its members. I should make sure this file resolves that type from the right package.

For tests, I want three things pinned down:
- `onFetchComplete` invokes `applyFetchedConfig` only when the task is successful, and merely logs otherwise.
- A malformed `productIds` string does not prevent `businessModelCodes` and the policy URLs from being applied.
- An empty `productPlatformCode` leaves analytics with its default rather than a blank string, while a non-empty value is passed through unchanged.